On the bulk trolley pick screen, the "location not found" alert names the staging location rather than the location that was actually scanned. When an LPN is rejected, the invalid-item alert probably no longer has the rejected LPN to show. Both alerts should name the input the picker entered.

Today `showLocNotExistDialog` builds its message from `stalocName`, so the alert can name a staging location the picker did not scan. In the LPN check's "fail" branch, `lpn` is cleared right after the text field is cleared, before the error code is checked and `showInvalidateItemDialog` can run. If that dialog reads `lpn`, which is probably the case, it gets an empty string instead of the rejected value.

I'll switch the location message to `locName`. Before relying on it, I need to check that `locName` is set when the location is scanned. The deposit screen takes a parameter instead, but this dialog has only one location source, so the field is enough. For the LPN, I'll move `lpn = ""` to the end of the fail branch rather than pass the value into the dialog. It still runs when the error code is empty, so `checkItemForPick` stays blocked. A test should fail an LPN scan, then assert that the dialog names the scanned LPN and that `lpn` is empty and `validLPN` is false afterwards.